The method that applies the Crepuscular armour effects names its player parameter `j`. It is used in almost every statement of a fairly long method: reading the four equipment slots, checking day or night, applying each potion effect, checking the full set, and scanning nearby entities while skipping the wearer. A one-letter name makes this body harder to read and review than it should be, and it clashes with the descriptive Spanish names used elsewhere. The parameter should have a clear name, and the armour's behaviour by day and by night must stay exactly the same.

Right now `efectosCrepusculares` takes an `EntityPlayer j`. It reads the HEAD, CHEST, LEGS and FEET slots into `casco`, `peto`, `pant` and `bota`, and returns early unless at least one of them is a Crepuscular piece. It then works out `noche` once, from `ArmasUmbria.Ciclo.esDeDia` at the player's world and block position. Each worn piece gets a potion effect that depends on `noche`. The boots only act at night and only when `func_70093_af()` is true. With the full set, which `conjuntoCrep` checks, an extra effect is added, and by day the method also sets nearby living entities alight with `func_70015_d(3)`.

The problem is only readability. `j` appears in the slot reads, the day check, every `func_70690_d` call, the `conjuntoCrep` call, the bounding-box query and the `e != j` comparison. With so many one-letter names close together (`j`, `e`), a reader has to stop and check which entity each line means, most of all inside the entity loop. The same kind of cleanup is going on in other classes: `b` becomes `brillo`, `H` becomes `RADIO_NIVEL`, `kz` becomes `nivel`, and `luz15` becomes `nivelLuz`. So I am renaming the parameter to `jugador`, which matches the Spanish naming used for the other locals here.

I could also rename `e` or the short piece locals such as `pant` and `bota`. But those are already readable next to their `ModItems` constants, and `e` is a loop variable whose scope is only a few lines. Keeping this to the parameter makes it easy to see that nothing else changes. I am also leaving the unclear method names such as `func_184582_a` and `func_70690_d` alone, because they belong to the game API and not to this class.

The rename has to reach every use, including inside the ternaries and the `for` header. The one that really matters is the self-exclusion check `e != jugador`. If it kept pointing at the wrong thing, the wearer could set themselves on fire. After the rename, `j` no longer exists in this scope. That means any use I miss will probably fail to compile rather than change behaviour quietly, unless the class has a field or static named `j`, which I should check. I also need to make sure no other local in the method is already called `jugador`, so the new name shadows nothing. Whoever calls `efectosCrepusculares` does not care about the parameter's name, because Java does not bind arguments by name. The callers elsewhere in the class therefore need no change, though I should still check they compile.

The comments that describe behaviour, such as the one-piece gate, the single day read, the boots needing `func_70093_af()` at night, and the entity scan within the box widened by 5.0, still hold word for word. They only mention the player in general terms, so none of them needs editing. The Spanish doc comment on the method stays as it is.

For testing, the point is that behaviour does not move. Tests should pin down: by night with the helmet, the player gets the `field_76439_r` effect for 320 ticks; by day, `field_76427_o` for 60 ticks. Leggings at night give amplifier 1. Boots give invisibility only at night while `func_70093_af()` is true. With the full set by day, entities in range that pass the `func_70662_br()` check and are not already burning get `func_70015_d(3)`, and the wearer is never included. If those already pass, a clean build plus those runs is enough.